The dialog code in the Meldung class uses throwaway local names such as builder1 and alert11, along with a redundant final copy of the activity parameter. Nearby code has the same problem, for example the leftover "fruit" and "inflter" names in the spinner adapter. These names make the code harder to read and maintain. The code should use clear, descriptive names and behave exactly as it does now.

The Meldung constructor copies its MainActivity parameter into a final local, m_a, and uses it only to create an AlertDialog.Builder named builder1. It sets the message, sets cancelable, adds Yes and No listeners, and shows the dialog through alert11. The run method further down repeats the same builder1/alert11 pattern with a single "ok" button. The m_a copy looks like a leftover from when an anonymous listener needed a final capture. The listeners are now named classes, YesButtonListener and NoButtonListener, so I can pass ma straight to the builder.

I rename the locals to builder and dialog in both places and drop m_a. The order of calls, the message strings and the listener classes all stay the same, so behaviour does not change. No test should need to change beyond checking that each dialog still appears with the same text and buttons. The same cleanup applies elsewhere: SingleToast's misspelled isShowm becomes isShown, and every caller has to be updated. In CustomAdapter, fruit becomes kuerzel and inflter becomes inflater. In Levelverwaltung.laden, pgr becomes geschaefte. All of these are renames only.